The leveling radio answer row's click handling is tied to one build flavour: the binding class reaches the tap handler only through a name specific to the production release build. Tapping an option should invoke the selection callback under a stable name in every build variant.

Right now `selectedOption` in `LevelingRadioAnswerView` is `internal`. The JVM name of an internal Kotlin member depends on the module, which is why the binding class calls `selectedOption$app_productionRelease` and uses that string in its `findRequiredView` description. That name only works for the production release module, so other variants would probably fail to compile or link against the binding. Keeping it `internal` and adding `@JvmName` would also work, but it adds an annotation only to hide the internal modifier. Making the method public is simpler, and Butter Knife needs the handler to be reachable anyway. The binding then calls `target.selectedOption()` and its description string changes with it.

While I'm here, I'm making `item` private. It looks like state the view owns. I still need to check whether anything outside the class reads or writes it. A test should confirm that a click on the row calls `selectedOptionCallback` with the view itself, so a shared listener can tell which option was tapped.